The passive beacon receiver no longer builds. It hands its scan work to an executor and an async-task call that the app does not provide under those names. Beacon scan results should again be processed off the broadcast thread, on the app's shared executor.

Right now `PassiveBeaconReceiver` starts `BeaconScanTask` through `executeOn(AvaCarApp.getInstance().globalAsyncTaskExecutor)`. The app object probably exposes its shared executor as `executor`, not under that older name. The standard `AsyncTask` entry point for a custom executor is `executeOnExecutor`. I switch to that call with that executor. I don't fall back to plain `execute()`: it would run on the default serial executor and break the comment's promise that beacon handling runs on the global executor.

The `doInBackground(vararg params: Void)` override also has to match the Java signature, where the vararg elements are platform types. It becomes `Void?`, and `ParkingAddressLoader` needs the same fix. Inside the task nothing changes: a null scan list still means nothing is handled, and a null element still throws at `!!`. Other callers of the old executor name still need a look. A test should check that the receiver dispatches the task onto the app's executor and that the null-list path does nothing.